When a reactivated or active user logs in and the login filter has to add them to the configured groups, one bad group aborts the whole run. The remaining groups never get added, and the failure is logged only at debug level. Each group should be tried independently, and a failure should show up in the logs.

In MoLoginFilter, both group-assignment loops call directoryManager.addUserToGroup for each entry in the configured groups. The first loop runs when getAddGroupsToReactiveUser is on and the password is confirmed. The second loop has the same catch. In each loop, any exception is logged at debug and rethrown as a RuntimeException. That breaks out of the loop, and the existing comment says an outer catch then swallows it. So one missing or failing group silently stops every later group from being added, and nobody sees why.

I'll make the catch in both loops log at error level and continue with the next group instead of rethrowing. I'll also update the comment to match. I prefer this to wrapping the whole loop, because each group should be independent. I'm not changing what happens after the loops. A test should configure a list where an early group fails and assert that the user still ends up in the later groups. It should cover both the reactivated path and the active-user path.